The counting activity has several single-letter or meaningless local variable names. In the request-building methods, values are held in names like a, b, c, d, f, g, h and i. The dialog exit buttons are called megaUp, and the companion label's next-person number is called a. With these names it is hard to see which encoded value goes into which argument of each API call, and argument-order mistakes are easy to miss in review. Please give these locals descriptive names. Behavior, argument order and the values sent to the server must stay exactly as they are.

Right now the three request methods, dialogShowData, getCountData and sendActivityRequest, each build their Base64-encoded values into locals named a, b, c and so on, then pass those straight into the endpoint calls. The call sites are the part I care about. createContactRequest gets (a, c, b), which is user id, language, type. createCountRequest gets (a, b, c), which is user id, type, language. The two endpoints take the same three values in different orders, and with letter names that difference is invisible. Whoever reads the code next can't tell whether it is intentional or a bug.

I'll name each local after what it holds: encodedUserId, encodedType for the "A" constant, and encodedLang for the preference language. I'll use the same names in all three methods so they line up. In sendActivityRequest the remaining values become encodedId, encodedOtherUser, encodedStation, encodedStationData and encodedNote. After that, each argument list reads as a description of what is sent. A reviewer can then check it against the endpoint's parameter order without tracing back up the method.

The one real risk is accidentally "fixing" the order while renaming. I'll keep every call's argument order exactly as it is now. dialogShowData still passes user id, language, type. getCountData still passes user id, type, language. sendActivityRequest keeps its eight arguments in their current sequence, including the missing space before the last one, which doesn't matter. Whether the contact endpoint really expects language before type is a question for the API interface, and it probably deserves a look separately. This change shouldn't alter it either way.

The two dialog blocks name their exit button megaUp, even though it is found by R.id.btnExit and only dismisses the dialog. I'll call it btnExit to match the view id. Each declaration is local to its own block, so the rename doesn't collide. The companion click handler computes int a = dongu + 2 before dongu is incremented, and uses it in three setText calls for tvCountInfo. I'll rename it nextPerson, which matches the existing comment describing it as the number of the next person shown in the label. It still has to be computed at the same point, before any dongu++, so the label keeps showing the same number. It also has to stay effectively final, because it is captured inside callbacks. A rename doesn't affect that.

I considered going further: pulling the repeated Base64.encode("A") and language encoding into a shared helper, or collapsing the duplicated dialog code. That would be a structural change, and it would mix behavior risk into what should be a pure rename. So I'm keeping the scope to names only. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, there is no logic to pin beyond "nothing changed." The useful check is that each endpoint receives the same encoded values in the same positions as before. That could be a test with a mocked API endpoint that asserts the argument values for the contact, count and send-activity calls. It is also worth checking that after the first companion entry the count label still shows 2.